In the ABRASF 2 municipality base class, parameter names no longer match what callers pass. The third string argument of the RPS query is actually the municipal registration and ends up in the InscricaoMunicipal element, yet it is called `senhaWebservice`. In the lot query, the same slot is named as a web service password, although the position carries the company name. Several methods call the certificate `securityMode`. Anyone writing a new municipality subclass is misled about what to pass. Names and comments should describe the real values, with no change in behaviour or signatures.

Right now `getXMLconsultaRPS` and `consultaRPS` take a third string called `senhaWebservice`. Yet `getXMLconsultaRPS` sends it straight into `getInscricaoMunicipal` and writes the result into the `InscricaoMunicipal` element of `ConsultarNfseRpsEnvio`. The comment beside it says the registration "comes from the web service password". That is simply wrong for what the code does. A subclass author reading it would reasonably think a password is expected there. The value is the municipal registration, so I'll name the parameter `inscMunicipal` in the builder and `inscricaoMunicipal` in `consultaRPS`. I'll also reword the comment to say the registration passes through `getInscricaoMunicipal` and is always emitted, even when empty.

The lot query has the same problem in the same slot. `getXMLconsultaLoteRPS` and `consultaLoteRPS` also call their third argument `senhaWebservice`, while that position carries the razão social. I'll rename it `razaoSocial` in both. `consultaLoteRPS` still passes `null` for it and still uses an empty SOAP header instead of `getSoapHeader`, so its comment only needs the new name. I'm not changing that `null`. This is a naming cleanup, and whether the base body of `getXMLconsultaLoteRPS` reads that argument at all still needs a look before anyone relies on it.

The second source of confusion is `securityMode`. It is an `X509Cert` and is used only to sign XML and to call the service. `consultaLoteRPS`, `getSoapHeader`, `enviarLote`, both `gerarNfse` overloads and `cancelarNFSe` use that name. The other methods in the class already use `cert`, so I'll rename them to `cert` to make the class consistent.

I considered fixing this by reshaping the signatures: dropping the unused lot argument, or reordering so the registration sits next to `cnpj`. That would break every caller and every subclass override in the other municipality classes, and it mixes an API change into what should be a readability fix. Renaming parameters in Java keeps the binary and source signatures intact. Overrides with old names still override, and call sites compile untouched. So this stays a one-file change. The declarations these methods override in `MunicipioABRASF` and its parents probably carry the same misleading names. Those are worth checking separately, but nothing there has to change for this to compile.

I need to be careful with the rename. Every use inside a body has to move with its parameter, for example `securityMode.callService`, `securityMode.signXML`, `getSoapHeader(securityMode)` and `signXML(securityMode, ...)` in the cancellation path. Otherwise the code won't compile, which at least fails loudly. The order of arguments must stay exactly as it is. In particular `consultaRPS` still forwards its third argument into the third slot of `getXMLconsultaRPS`, and `cancelarNFSe` still signs `InfPedidoCancelamento` first and adds the `Pedido` signature only when `getAssinarPedidoCancelamento` is true.

Since behaviour is meant to be identical, tests should pin the output, not the names. For `getXMLconsultaRPS`, a given cnpj, registration, number, series and type should produce the same `ConsultarNfseRpsEnvio` document as before, with the third argument landing in `InscricaoMunicipal` and an empty element when it is empty. For `consultaLoteRPS`, I'd check that the generated query is unchanged and the header passed to `callService` is still the empty string. The `gerarNfse` overload taking a lot should still use only the first RPS and still throw `IndexOutOfBoundsException` on an empty lot.